Web local storage stays tied to whichever user was signed in when it was first used. After a logout and a login as someone else, that person's web pages read and write the previous user's stored data. Storage should always follow the current user.

Right now the WebLocalStorage singleton opens its SharedPreferences file, named "webview_storage_" plus the user id, once in the private constructor. getInstance() only builds an instance when none exists, so the user id read at first use is cached for the life of the process. When the account changes, later calls still return the instance bound to the old file, which leaks one user's web storage into another's session.

I'll keep the lazy singleton but have it remember the user id it was built for, as a string via String.valueOf so it works whatever type getUserId returns. getInstance() then compares that id with the current one and rebuilds on mismatch. That's cheaper than clearing the file on logout and keeps each user's data intact for when they return. Callers that keep a reference to an old instance probably still point at the stale file, and that needs a look. A test should switch the user id between two getInstance() calls and check that the second returns a different instance backed by the new user's file, and that repeated calls with the same user return the same instance.